The custom-song loading screen's class and member names are vague or misleading: the spinning disc that players fling is named like a start button, and the screen class, its listener and its background task have generic names. Rename them so the code reads as what it does, and keep the existing behaviour and tests working.

The LOADINGSONG screen shows a spinning disco image that the player can drag and fling. Song analysis starts on a background thread once the accumulated time passes 2 seconds. The image field is called startButton, although nothing starts when it is tapped. The screen is SplashScreen2, and its helpers are ActorDragListener and ScreenUpdateTask. In render, a local called elapsed shadows a field also called elapsed: the field holds the total time and the local holds one frame's delta. That needed a comment to explain. I am renaming these to SongAnalysisScreen, disc, DiscDragListener, SongAnalysisTask, totalTime and delta. The backdrop ImageGroup also gets a clearer name. Behaviour stays the same.

MainGame's routing for LOADINGSONG, its import and its field all have to follow the rename. This test reaches into the screen through reflection with GameDriver.field, so the lookups by string name have to change from "startButton" to "disc". Otherwise they would fail at runtime rather than at compile time. The test should still check that a drag sets bouncing and gives a positive velocityX, and that the disc's rotation changes before the GAME screen appears.